Composable invokers in this file compute their changed flags through CommonUtils.interleaveBits, a local helper, instead of the Compose runtime's own routine. The flags passed on to PainterResources.bindLayer and unbindLayer should come from the runtime's routine, so they stay in step with Compose's recomposition bookkeeping.

In LayoutInvoker both branches cast the first argument to Composer and check that the second is a non-null Integer. Each then derives `changed` from the constant 1 through CommonUtils.interleaveBits and passes it, along with `source`, `key` and `flags`, to PainterResources.bindLayer or unbindLayer. The incoming Integer never feeds into the value. The problem is that the flag transform lives in a project helper rather than in the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags directly in both branches and import it, leaving the input of 1 and the call targets as they are. Keeping a wrapper around the helper would only hide the dependency.

The same substitution is needed in every other invoker that still uses interleaveBits, including the call sites that force bit 0 with `| 1` or pass fixed constants. Once no callers remain, CommonUtils.interleaveBits probably needs a look to see whether it can go. A test should check that bindLayer and unbindLayer each receive updateChangedFlags(1) regardless of the Integer argument, and that a null second argument still throws.